When a Baidu native ad is bound to a new parent view that is not itself an AdLayout and has no AdLayout ancestor, the ad keeps reusing the AdLayout from an earlier binding. That layout may belong to an old view. Each binding should pick or create the layout that fits its current view.

In the branch where adParentView is not an AdLayout, the code walks up the parent chain and takes the nearest AdLayout ancestor. Only if adLayout is still null afterwards does it create a new AdLayout from adParentView's context. Because adLayout is a field, a value left over from an earlier binding survives into this search. If the new view has no AdLayout ancestor, the search finds nothing, but the null check still fails, so the stale layout is reused. The existing comment even says so ("no earlier binding set one"). That leaves the ad attached to a layout from a different hierarchy or context.

My fix is to clear adLayout at the start of this branch, so the walk and the creation fallback depend only on the current view. I leave the direct-AdLayout branch alone, because it already assigns the field. I also update the comment. A test should bind once inside an AdLayout, then rebind to a plain view with no AdLayout ancestor, and assert that a fresh AdLayout is created.